The database accessor that hands out the publish-info query object is named `getAutoCloser`, and its backing field is named `autoCloser`. The name suggests a connection auto-close helper, so callers such as `VideoLoader` read misleadingly. It should carry a name that says it returns the publish-info DAO.

Right now `AppDatabase` declares an abstract `getAutoCloser()` that returns `AppComponents`. `AppDatabase_Impl` implements it with double-checked locking on a volatile field, also called `autoCloser`. It builds one `AppComponents(this)` per database. Elsewhere `VideoLoader` calls it to get the object it runs publish-info queries through, and it reaches `database.db` from that object. The name implies connection lifecycle management, which this object does not do here. I'm renaming the method and the field to `getPublishInfoDao` and `publishInfoDao`.

The locking stays as it is. The field stays volatile, the re-check under `synchronized(this)` stays, and the laziness is unchanged, so behaviour doesn't move. The abstract declaration, the implementation and both call sites in `VideoLoader` have to change together. Any other callers or reflective lookups of the old name probably exist and still need a search. A test only needs to confirm that repeated calls return the same instance.